Stream-returning APIs across the codebase are declared with a mix of wrapper types: `DataStream` in some places, the unclearly named `bPF` in others, and the standard coroutine `Flow` in a few. Callers end up casting, importing unrelated network types, or adapting one stream type to another. In the filter module, the fake filter data provider used in tests still declares its tab-group creators as returning `DataStream<TabGroup>`. These signatures should use kotlinx coroutines `Flow` everywhere, so that fakes, repositories and view models share one stream type and no longer depend on a bespoke wrapper.

`FakeFilterDataProviderV2` implements `FilterDataProviderV2`. Every tab-group creator it overrides is declared as returning `DataStream<TabGroup>`, imported from `app.network`. These are the dome and some category groups, building, style, made-in-country, size, clothes length, goods detail info, store and floor. Only two of them have bodies. `createDomeCategoryTabGroup` emits a single category group through `onTransact`. `createGoodsDetailInfoTabGroup` builds its options the same way. The rest are `TODO` stubs.

The reason to touch this file is that the stream type is being unified across the project. Repositories such as `OptionRepository`, `TradeRepository`, `ProductFeedApi` and `AdvertisementRepository` are moving from `DataStream` or `bPF` to `Flow`. The cash-history view model now casts to `Flow<*>` instead of `DataStream<*>`. The `FilterDataProviderV2` interface probably switches to `Flow<TabGroup>` in the same sweep. Once it does, this fake's overrides stop matching unless their return types change too, so it would no longer compile.

I could keep `DataStream` and make it a typealias of `Flow`. That would avoid touching every signature. But it leaves two names for one concept, and the goal is to drop the bespoke wrapper. Another option is to adapt at the boundary, the way `bPH.asInterface` wrapped emitters before. That adds a conversion layer the fake doesn't need. Declaring `Flow<TabGroup>` directly and importing `kotlinx.coroutines.flow.Flow` is the simplest path, and the `app.network.DataStream` import can then go.

The two implemented bodies return the result of `onTransact { emit(...) }`. That only type-checks against the new signature if `onTransact` yields something assignable to `Flow<TabGroup>`. The `emit` calls inside the block suggest a flow builder, but I still need to confirm what `onTransact` returns. If it returns the old wrapper, it has to change alongside this file. The `TODO` stubs throw before returning, so their bodies need nothing beyond the signature change. Overrides in this file that don't return a stream keep their current signatures.

Beyond this file, every other implementer of `FilterDataProviderV2`, including the production one, needs the same return-type change. So do call sites that collect these streams. Any code that relied on `DataStream`-specific members or casts needs another look as well.

For tests, the filter view-model tests that use this fake should still pass unchanged. Collecting `createDomeCategoryTabGroup()` should yield exactly one `TabGroup` with three top-level categories. Only the first, "여성의류", is selected and has grandchildren, and the other two stay two levels deep. Collecting `createGoodsDetailInfoTabGroup` with an exclusion list should keep producing the same options as before. Both should be checked by collecting them as plain `Flow`s, with no cast.